When a screen goes away while the is-the-auditor request is still in flight, the ViewModel keeps its view callback alive and may invoke it on a dead screen. It also crashes if a response arrives before any view was registered. The ViewModel should release the callback once it is cleared and tolerate responses that arrive with no view attached, without affecting the LiveData result.

Right now IsTheAuditorModel holds isTheAuditorView, which is set through setIsTheAuditorView. In onNext it calls isTheAuditorView.isTheAuditor(mResultBean, id) unconditionally, then posts to isTheAuditorLiveData. The field comment even warns that onNext throws on a null reference if the view was never set. Nothing ever drops the reference. Because the ViewModel can outlive the screen that registered itself, it keeps that screen reachable. A late response then calls back into it.

I'll override onCleared to null the field and guard the callback with a null check, so a late or unregistered response simply skips the view call. The LiveData post still happens either way, and observers stay lifecycle-aware. I'm not routing everything through LiveData, because the callback carries the requested id that the view uses to match responses, and changing that contract is a bigger move. The sibling ViewModels with listener fields get the same onCleared treatment, so the pattern stays consistent. I'll update the field comment to match. A test should check two things: a response after onCleared does not throw and still posts the value, and with a view set, the callback receives the id.